In the Learn search results, a recycled row can keep a story's quote hidden. When the row was last used for a story without a search quote and is then reused for one that has a quote, the quote stays invisible. Each result should show its own quote, or its own subtitle.

The story list adapter in LearnFragment sets the subtitle and storySearchBlock views to GONE when the story has no value for them. When a value is present, it only sets the text and never sets the visibility back. The ListView reuses row views through convertView, so a row that once hid the quote keeps it hidden after being bound to a story that has one. The subtitle has the same problem. The fix is to set each view back to VISIBLE in the branch that fills in its text. This keeps the bind step symmetric, so every branch sets the visibility it needs. Inflating a new row every time would also avoid the problem, but it would waste the recycling.

In LearnTest I will search "paycheck", which should give two results. I take the wrapped adapter out of the HeaderViewListAdapter. First I build row 1 fresh and check that its quote is not shown. Then I rebind that same view to position 0 and assert the quote block is VISIBLE. That pins down the reuse path exactly. I also need imports for View, HeaderViewListAdapter and ListAdapter.